The cache-clean screen's update code is out of step with its neighbours. The activity holder type it imports lives in the wrong package, and its comments name a scan task that is now called something else. It should compile against the holder the rest of the feature uses, and its comments should describe the current code accurately.

UiUpdateTask currently imports ActivityHolder from app.support. The neighbouring task class in this package and StartCleanLambda both take it from holder. Keeping a second import path here would either fail to compile or let two unrelated holder types coexist. With two types, a cast such as the one ResultTask does on its holder argument could throw at runtime. So I point the import at holder.ActivityHolder.

The comments in the type that refreshes the APK item also name ScanTask as the code that sets lastUpdateTime and gets partway through the file scan. That task class is now ResultTask, and it still sums the manager totals plus totalSize into lastUpdateTime. So I update both comments to say ResultTask. Behaviour stays the same: the progress bar still gets 75 plus scanCount before checkProgress runs. A test should pin that a type-0 update still shows lastUpdateTime through showCleanedSize and sets the progress bar to 75 plus scanCount. I still need to check the remaining callers for old ActivityHolder imports.